In the sale form's picture dialog, tapping the button to pick an image from the gallery closes the whole form instead of opening the gallery. Anything the seller has entered is discarded, and there is no way to attach an existing photo. That button should open the gallery for this form and then dismiss the dialog, just as the camera option already behaves. The form also needs to follow the fragment base class's current conventions for back handling and for showing the connection progress indicator. It should keep behaving as before: back pops the back stack, and loading is shown before each request.

The form's picture dialog has two actions. For pickButton it currently calls removeFragment(this) on GGMainActivity and then dismisses the dialog. So choosing the gallery removes the sale form rather than launching an image picker. This is plainly the wrong activity method. GGMainActivity is meant to offer openGallery(this), which takes the fragment so the result can be routed back to it. I switch to that and keep pictureDialog.dismiss() after it. The camera branch stays as it is.

The rest is alignment with the base class. The form overrides shouldHandleBack(), and the base class's back hook is probably becoming onBackPressed(). With the @Override in place, the old name would stop compiling. I rename the override, and its body stays the same: it pops the back stack when getFragmentManager() is non-null and has entries, and it always returns true. Two places call the old name directly, and both have to follow. One is onBackClicked, the handler for the toolbar back button. The other is the method reference passed to showMessageWithAction, the error shown when a product has variantGroups and cannot be edited here. I could keep shouldHandleBack as a thin forwarder, but that leaves two names for one behaviour, so I call onBackPressed everywhere.

Likewise, showLoading(...) is being replaced by createConnectionProgressOnUiThread(...), and the sale detail screen makes the same move away from showProgress. Here that covers three request paths. The first is the edit-mode request 223. The second is the product detail request 187, which runs when formState has no insert request or product detail. The third is the required-specs request 207, which sets the sellable flag that Continue checks. The new helper's name suggests it posts to the UI thread itself. That matters because some of these calls may come from callbacks, but I still need to check how the base class implements it. Other fragments that still use the old names, and the old base methods, still need a look.

A test should pin down three things. Tapping pick calls openGallery with this fragment and dismisses the dialog, and it never removes the fragment. The toolbar back button and the variant-group error action both pop the back stack, and onBackPressed returns true even when the stack is empty. A progress indicator is shown before each of the requests 223, 187 and 207 is sent.